When the post editor opens the generic fragment screen to pick a product (商品) or a merchant (商家), the screen has no meaningful title. Users cannot tell what they are choosing. The hosting screen should show a caller-supplied heading, such as "选择商品" or "选择商家".

FragmentDisplayActivity sets its layout and then hosts either the fragment routed from its "url" extra or the fragment class named in its "fragment" extra, with the extras passed as arguments. It never sets a title, so the bar shows nothing specific to what the user is doing. The simplest fix is to read a "title" string extra in onCreate and pass it to setTitle. This must run before the savedInstanceState early return, so the title survives recreation even though the fragment is not re-added. Setting it per fragment would mean touching each hosted fragment, and a generic host is the natural place for it.

A missing extra gives a null title. That probably just leaves the bar blank, but how MagBaseActivity's setTitle handles null still needs a look. In ShowPostActivity, merchandiseClick pulls the dialog items into a local array so it can build "选择" plus the chosen item. A test should check that the title matches the selection and stays the same after rotation.